The Russian text for the search-result transfer error (ERROR_SEARCH_EXECUTION_XFER_RESULT) shows stray backslashes around the service identifier and the message, unlike other locales. Users should see ordinary quotation marks around those two values in logs and error dialogs.

In the Russian bundle, the value of ERROR_SEARCH_EXECUTION_XFER_RESULT writes each quote as three backslashes followed by a quote. In Java source, two of those backslashes form one literal backslash and the third escapes the quote. So the runtime string holds a backslash followed by a quote around {1} and {2}, and the user sees stray backslashes. The intent is a plain double quote, so the value only needs each quote escaped once, as \". The placeholders {0}, {1} and {2} and the surrounding Russian wording stay unchanged.

I fix the literal directly rather than doing anything at format time, because the flaw is in the data. MessageFormat does not treat double quotes specially, only apostrophes, so plain quotes pass through it as written. The same over-escaping probably appears in other entries or locale bundles and is worth a search. A test should format this key with sample arguments and check that the output contains the quoted values and no backslash.